When the video list screen is restored after the app was in the background or after a configuration change, it comes back blank or broken, because its views, adapter and listeners are not set up again. A late refresh result can also reach a fragment that is detached or whose view is gone. The screen should rebuild correctly every time and ignore stale messages.

In onActivityCreated, setup runs only when savedInstanceState is null or lacks a true "isRecycle" flag. The comment says onSaveInstanceState always writes isRecycle=true, so on a restore none of initObject, initView, mySetAdapter or initListener runs. But the fragment's view is inflated fresh on every creation, restores included, so its list widgets never get bound and the screen stays empty. I'll drop the guard and run setup every time. Whatever initObject creates has to be rebuilt for the new view anyway. The isRecycle flag probably becomes dead, but onSaveInstanceState can stay as it is for now.

mHandler also outlives the view. A delayed or posted message, such as the -2 case that finishes a pull-to-refresh on hot_listview, can arrive after the view is torn down or the fragment is detached. I'll clear all pending messages in onDestroyView before calling super. I'll also skip the -2 case when getActivity() is null, because a message can still be posted after view teardown and delivered after detach. The other cases probably need the same check, which I still need to look at. A test should rotate or recreate the activity and check that the list is populated with working listeners. It should also post a -2 message after onDestroyView and confirm it does nothing.